The order history screen misbehaves when it goes onto the back stack and comes back. While its view is gone, the fragment still holds on to the old view widgets, and the order history and failure updates can still reach a screen with no view. Each return to the screen also seems to add another listener, so one result may be handled several times. The screen should let go of its views when they are destroyed and react to each update once, only while a view exists.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the returned binding. So the @BindView fields such as clContainer keep pointing at the old views after the view hierarchy is torn down. The teardown method that already dismisses the snackbar (probably onDestroyView) releases nothing else. Also, where the view model is set up, both viewModel.failureEvent and viewModel.orderHistory are observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps that owner alive while its view is destroyed. The observers stay registered, can fire into stale bindings, and the setup runs again when the view is rebuilt, so a second pair of observers gets added each time.

The fix is to keep the Unbinder that ButterKnife.bind returns and call unbind in the same teardown that dismisses the snackbar, then null it out. The null check covers a teardown that runs without a successful bind. Both observers should use getViewLifecycleOwner() so they are dropped together with the view and re-added cleanly with the new one. Another option is removing the observers by hand in teardown, but the view lifecycle owner already does that. getViewLifecycleOwner() throws if it is called before a view exists, so I still need to confirm the observer setup runs after onCreateView returns and not in onCreate. FailureResponseObserver and OrderHistoryResponseObserver still take the fragment, which seems fine, but they probably touch bound views, and that is the reason the owner change matters.

A test should push the screen to the back stack and return. It should check that one emission of orderHistory or failureEvent is handled exactly once, and that nothing is delivered or touches views while the view is destroyed.